The download helper calls the downloader through classes and methods with unclear single-letter names (r, m_2, b, d), so nobody can tell what the calls do or safely change them. It should use the FileDownloader library's real, readable API, with behaviour unchanged.

Today download() builds a task from r.d().c(url).y(path, false), attaches an anonymous m_2 listener, and starts it. The listener's b(task) calls callback.success() and d(task, e) calls callback.onFailure(). These map onto FileDownloader.getImpl().create(url).setPath(path, false).setListener(...), with a FileDownloadSampleListener that overrides completed and error. The false flag stays, so path is still treated as a file and not a directory. MainActivity makes the same switch, passing true to setPath for its root directory. Rewriting this class by itself would leave two styles side by side, so I change both together.

The doc comment promises two things: the work runs on a worker thread, and a failed download leaves no partial file. I can't confirm either from this code, so I cut the comment down to what it clearly does. The callback is still reached from the listener. The real library also needs FileDownloader.setup(context) before first use, so MainActivity.onCreate must call it. Other callers of the old names probably exist and still need a look. A test should check that completion calls success exactly once and that an error calls onFailure.